When a joined room's flow opens the room, it goes straight to the messages screen. Nothing keeps the messages and the screens they open together. Forwarding one of the room's messages should open the forward screen and then return to the same messages. Leaving the room and live location should still reach the room's callback. The assisted-factory branch that is meant to build the room's messages flow is also broken: it treats its factory as the home flow's factory and reads providers whose names do not match what they supply. Building that node therefore cannot work.

Today `DefaultMessagesEntryPoint.createNode` asks the parent for a `MessagesNode` and passes the room flow's callback as its only plugin. In `LogoutNodeAssistedFactory$Impl`, case 26 is the branch for `MessagesFlowNode`. It casts `obj` to `HomeFlowNode.MetroFactory` and fills the `MessagesFlowNode` constructor from fields like `inviteFriendsUseCase`, `acceptDeclineInviteView`, `directLogoutView` and `hiddenChats`. It also reads the user id from `analyticsService`, and two values come through casts to `LoginModePresenter.MetroFactory` and `DefaultAudioFocus.MetroFactory`, one of them ending as an `AssetHelper`. The comment there even admits the field names don't match the parameter types.

The cause is that the branch is wired to the wrong factory type. Whatever the room graph actually passes in for this node, a cast to the home flow's factory will probably fail at runtime. If it didn't fail, the positional arguments would still be fed from unrelated providers. So the messages flow can't be the thing the entry point creates until this branch reads from a factory that belongs to `MessagesFlowNode`.

I'll cast to `MessagesFlowNode.MetroFactory` and read each argument from a field named for what it supplies: `roomListService`, `sessionId`, `createPollEntryPoint`, `elementCallEntryPoint`, `mediaViewerEntryPoint`, `forwardEntryPoint`, `analyticsService`, `locationService`, `room`, and so on through `outgoingVerificationEntryPoint`. The `mentionSpanUpdater` and `holder` slots then come from their own providers instead of going through other classes' factories. `holder` is passed without a cast, so I need to check that its provider's type matches the parameter. I could instead keep the current factory and just correct the casts, but the field names would keep lying about the contents, which is exactly what produced this tangle. The `UserId` unwrap to `.value` now applies to `sessionId`. The two objects built with argument 6 stay fresh per node rather than coming from the graph, and I'll keep the comment saying so in a shorter form.

Argument order is the main edge case, since everything is positional. The many-argument form the factory calls must match the order exactly. The new class's primary constructor takes only the build context, plugins, `forwardEntryPoint` and `timelineController`, so the fuller form still needs a look to confirm it lines up. The flow opens the forward screen over the room of `timelineController`, which means `TimelineController.room` has to become a public `val` instead of an unused private one. The callback must stay among the plugins so that back, forward and the live location still reach the room flow through `MessagesNode`.

Beyond this branch, `DefaultMessagesEntryPoint.createNode` should create `MessagesFlowNode`, and its doc should say it opens the messages and the screens they lead to. The imports for `HomeFlowNode`, `LoginModePresenter`, `DefaultAudioFocus` and `AssetHelper` are no longer needed in the factory. `RoomFlowNodeTest` builds nodes from a factory map, so it needs a `MessagesFlowNode` entry. That entry can be built with a `DefaultForwardEntryPoint` and the test's `TimelineController`.

A test should pin down four things. Opening a joined room yields a `MessagesFlowNode` whose first target is the messages screen. That messages screen still receives the room flow's callback as its navigator. Forwarding a message pushes the forward screen for the controller's room. Finishing the forward screen pops back to the messages.